The click handlers in FourteenViewHideActivity hide their views by passing the bare literal 4 to setVisibility. The only thing that says 4 means INVISIBLE and not GONE is a comment above the first handler. Every other handler carries the same unexplained number. A reader has to know the constant values by heart or trust that one comment. I want every handler to state the intended visibility by name, with the comment reworded to match. Behaviour must not change: a clicked view still stops drawing but keeps its space. The sibling hide activities should read the same way.

FourteenViewHideActivity wires a click listener onto each of its views, fourteen by the name, although I count listener blocks in the file rather than trusting that. Each onClick calls hideOnClickView.setVisibility(4) on the view it belongs to. The first block has a comment explaining that 4 is View.INVISIBLE rather than GONE (8), so the layout keeps the gap. It adds that nothing in the class sets the view back, so each view hides at most once per creation. The later blocks repeat the literal with no comment.

The problem is readability, not function. setVisibility takes an int, and View's constants VISIBLE, INVISIBLE and GONE are plain ints, so 4 compiles and does exactly what INVISIBLE does. But the number hides the intent. A reader has to remember which constant is which or scroll up to the one comment. A later edit could also slip in 8 and get GONE, and nothing in the source would flag that this is a different behaviour. A comment that exists only to decode a magic number is a sign the number should be a name.

I'll replace every setVisibility(4) with setVisibility(View.INVISIBLE). View is already imported, since the handlers are View.OnClickListener instances, so no new import is needed. I'll keep the first comment, which still carries useful information: INVISIBLE keeps the layout gap where GONE would not, and nothing restores visibility within a creation. I'll only drop the numeric decoding, which the constant now makes redundant. A local constant or a small helper such as hide(view) would reduce the repetition, but that refactors the structure. The framework constant is the smallest clear fix and matches how Android code normally reads.

Other activities follow the same pattern, so I'll make the same substitution and comment rewording in each. That covers ThreeViewHideActivity, SixViewHideActivity, TenViewHideActivity and AiruwActivity, whose one-line listeners call setVisibility(4) on firstView through fourthView. More files probably use the literal too, so I'll search the project for setVisibility( followed by a digit rather than assume the list is complete. Every replacement has to be INVISIBLE, never GONE. The goal is identical behaviour, and swapping in GONE would collapse the gap and move sibling views.

Edge cases are few because the value passed does not change. The listeners still capture the same final view reference, and clicking an already-hidden view still just sets INVISIBLE again. A hidden view does not draw, so it probably stops receiving clicks anyway, but either way nothing changes. Whatever hides or null-checks exist elsewhere in these classes are untouched, including the relay calls in AiruwActivity.

A test should pin down that clicking each registered view leaves it at View.INVISIBLE, not GONE, and that it still takes up layout space. An instrumented or Robolectric test can inflate the activity, perform a click on each view, and assert getVisibility() == View.INVISIBLE. A size check on a hidden view would catch an accidental switch to GONE. Running it before and after the rename should give the same result, which confirms the edit changes only the source.